The expert detail presenter no longer compiles against the current networking layer. The expert and common request calls now appear to expect maps with nullable keys and values, and the collection manager's follow callback seems to have become an interface rather than a class. The presenter's follow, detail and like/collection requests need to work again, with the same view behaviour. Liking or collecting should also stop crashing when the caller passes a read-only map.

ExpertDetailPresenter hands its maps straight to ExpertRetrofit.getExpertDetail and to GarlaRelManager.getCollectionManager().toFollowOnOff, and it builds the follow callback with object : CallImp(). toLikeOrCollection is worse: it casts its Map<String, Any> to HashMap<String, Any>, which throws ClassCastException for any other map, such as one from mapOf with a single pair. The sibling presenters are being moved to the same shape. They wrap request maps in HashMap<String?, Any?>(map) and implement CallImp as an interface without a constructor call, so I follow that. Copying into a fresh HashMap removes the cast completely and gives the request its own snapshot, so later changes to the caller's map no longer reach it.

I widen the parameter types to Any? values. toFollowOnOff also takes a nullable map, which it passes straight through, so the manager presumably takes a platform-typed map that I still need to confirm. Kotlin generics are invariant, so callers that build HashMap<String, Any> probably need updating and I have to look at them. The callbacks themselves keep their isViewActive gating for detail and follow. refreshCollection in toLikeOrCollection still has no such check, and that is unchanged. A test should pass a non-HashMap map to toLikeOrCollection and check that the request goes out with the same entries. It should also check that follow success calls refreshSubscribe only while the view is active.